The editor's sticker code is hard to read and hard to test against. The base item type and the text item type have names that say nothing true about them: the text item's name suggests an image. The canvas's selected item, its grid and centre-line switches, its bitmap export, its nudge method, its lock and constraint flags, and its listener callbacks all use one- or two-letter names. Code and tests that touch them cannot be understood without tracing each one. Every one of these should get a name that says what it is or does. Editor behaviour must not change.

Today the editor and its tests hold canvas items as `RotationValue`. Text items are `ImageStickerItem`, and `DrawableSticker` is the image item. The naming is backwards. `onStickerClicked`'s current body, still named `c`, checks `instanceof ImageStickerItem` and routes that item to `textFragment`. `OpacityFragment` also reads `getOpacity()` only when the sticker is an `ImageStickerItem`. So that class is the text sticker, and `RotationValue` is the common base that `getStickers()` returns. On `StickerView`, `q0` is the current selection, and the tests assign it before calling `onStickerAction`. `z(255)` returns a bitmap that tests read pixels from. `D(5, 0)` moves the selected item. `k` and `i` are the two overlays that the `img_grid` button toggles together. `r0` and `s0` are set false and true in setup. `t0` holds a listener of type `StickerView.b`, whose methods `a`, `b` and `c` report a change, a blank tap and a tap on an item.

The cause is plain: names that carry no meaning. Nothing is broken in behaviour. But every reader has to rediscover what `q0` or `z` means, and the tests read like puzzles. I want the base type called `Sticker`, the text type `TextSticker`, and the fields and methods named for their roles. That means `currentSticker`, `createBitmap`, `moveCurrentSticker`, `showGridLines`, `showCenterLines`, `locked`, `constrained` and `onStickerOperationListener`. The listener becomes `OnStickerOperationListener`, with `onStickerChanged`, `onBlankTap` and `onStickerClicked`. `CanvasView.a`, which `EditingActivity` implements, becomes `SnapPosterListener`. `r0` and `s0` are the names I am least sure of. Before committing to `locked` and `constrained`, I still need to look at where `StickerView` reads them.

I could add well-named wrappers or subclasses and leave the old members alone. That would leave two names for every member, and tests poking `q0` would still compile against the cryptic one. A straight rename across every user keeps a single vocabulary. It also lets the compiler find each site I miss.

The rename reaches many files. `EditingActivity` needs its imports, its `selectedSticker` field, the interface it implements, and the anonymous listener with its three overrides. `TextAlignmentFragment` and the Kotlin `OpacityFragment` need their fields, setter parameters and type checks. `LayerAdapter` is generic over `Pair<Long, RotationValue>`. `StickerPanelTest` and this editor test use `z(255)` and `RotationValue` throughout. Other users of these types probably exist beyond these and need a search. One comment in `TextAlignmentFragment` will read "an TextSticker" after a mechanical replace. That is a wording slip only.

The risky edge is persistence. `aSavedDesignReopensFromItsPositionInMyEdits` saves a design and reopens it from My Edits through `reopenFirstDesign`. If the saving code records class names, for example through reflection-based serialisation or a stored type tag, then renaming `ImageStickerItem` could stop older saved templates from loading. I need to check how `SavedTemplate` and `TemplateDatabase` encode an item's type before I rely on the rename being invisible to stored data. The `instanceof` and `is` checks themselves move with the class, so the text-versus-image routing keeps working.

The existing tests are the right guard, and their assertions should stay as they are, with only type and member names updated. They cover a blank canvas exporting a white centre pixel. They cover a template's red corner and the text's style, position and `movable` flag. They cover a reopened text keeping its string, alpha 128 and position. They cover blank input leaving "Hello" unchanged, drag and select via `currentSticker`, duplicate offset by 10, nudge by 1, the grid button toggling both overlays on and then off, and undo and redo restoring "Step" at its earlier place. If all of these pass with the new names, the refactor has changed nothing users can see.